The GameBoard composable takes a first parameter named isSelected, but it really says whether the game is in progress and the board accepts input. The name misleads readers and callers. It should be named for what it controls, with the KDoc matching.

GameBoard takes a Boolean called isSelected, which its KDoc describes as "whether the game is in progress", and passes it straight through as the first argument to each BoardItem in the nine-item grid. "Selected" suggests a cell or item being picked, not the board being active, so the name works against the doc. I'll rename it to isEnabled, which matches the Compose habit of using "enabled" for whether something accepts interaction. I'll update the @param line and the BoardItem call so all three agree. BoardItem's own parameter name may still say isSelected. It takes the value positionally, so the code compiles either way, but that name probably deserves the same rename and I need to look at it.

The function has @JvmName("Board"), so nothing changes at the JVM level. Kotlin callers that pass isSelected = as a named argument will break, so I must search for GameBoard call sites and update them. Callers that pass it positionally are unaffected. Behavior does not change. Any test only needs to confirm the board still takes or refuses clicks according to this flag.